The location-sharing view models depend on a separate LocationSharingUseCase whose method names (fetchGroup, getCurrentGroupId, isSharingEnabled, getPlan, and others) do not match the rest of the domain layer. Group-sharing operations should go through the main activity-recording use case with consistent naming, so the screens share one source of group state.

Right now GroupLocationSharingCodeViewModel takes a LocationSharingUseCase as logUseCase. Inside a coroutine it calls fetchGroup(getCurrentGroupId()), then puts group.code into mutableCode and sets loading to false. A CoroutineExceptionHandler sends FinishWithError on failure. The sibling view models do the same: GroupLocationSharingViewModel, LogViewModel, SettingsAccountViewModel and MapDownloadProgressDialogViewModel all inject this use case under the name logUseCase. The fix is to inject ActivityRecordingUseCase in each of them instead and call its equivalents. Here that means getLocationSharingGroup(locationSharingGroupId). The group id is now read as a property, not through a getter call.

I keep the field name logUseCase so the references to it need no renaming, though the calls made through it still change. I am swapping the dependency, not changing behaviour. The DI module that builds these view models probably needs updating, since it has to supply ActivityRecordingUseCase now. It still needs a look whether locationSharingGroupId can be null or empty when the code screen opens. A test should check that the code from the fetched group reaches the code LiveData and that loading ends false. It should also check that an error produces FinishWithError.